When the server rejects an outdated app version while the user is on the main screen, the app shows only a generic error. It should show the same update prompt that startup shows, so users can get to the store and update rather than hit a dead end.

Today MainActivity does not override showError, so an ObsoleteVersionException raised by an API call after sign-in probably falls through to the base class's generic error display. Only StartupActivity special-cases the obsolete version, and that handling sits inside handleResult. Any other path that reports through showError skips it. I'm moving StartupActivity's branch into a showError override, with handleResult just calling showError and then reset.WC(). MainActivity then gets its own showError override: an ObsoleteVersionException goes to a new ObsoleteVersionAction(this).bK(error), and everything else goes to super.showError.

Overriding showError is better than checking the exception at each call site, because every error routed through the activity is covered. How ObsoleteVersionAction differs from StartupActivity's ObsoleteVersionDialogAction still needs a look. A test should set a minimum app version the client fails, trigger a request from the main screen, and assert that the dialog appears and its positive button opens the store intent.